Several UI test classes each define their own way to launch the app, wait for the first task row to appear, and fetch a list row by position. The code is nearly identical each time, with small variations. Tests should share one way to do this, so that the waiting and row lookup stay consistent and are easy to change in one place.

In NoteFragmentTest, row looks up the view holder through a local list() helper, and setup calls app.launch() followed by a waitUntil that null-checks list() before asking for position 0. TodoFragmentTest does the same. TimerSessionTest inlines a findViewById on task_list both in its setup wait and in startWork. StartFragmentTest has its own MainActivity.row extension. All of them read the RecyclerView with id task_list, because every list screen names its list that way. So the fix is to add two shared helpers on AppTestRule. One launches the app and waits for the first row, and one returns a row's itemView for a given activity and position.

I prefer these on the rule over a base test class because every test already holds app, and the helpers need only the activity. The launch helper should keep the null-safe findViewById in its wait, so polling before the list exists does not crash. The row helper can keep the non-null assertion, as the old helpers did. StartFragmentTest then no longer needs its RecyclerView import. The existing tests themselves pin the behaviour: opening notes and todos from row 0, and starting work from row 0, should still reach their destinations.